In the payment method selection list, a card that is shown once as invalid keeps the red error background and the invalid-card message after its row is recycled for a valid payment method. Valid methods then look broken while the user scrolls. Each row should show the error styling only when its own payment method is invalid, and the normal appearance otherwise.

In SelectPaymentMethodComponentViewHolder, the bind code checks paymentMethod.isInvalid. When it is true, it sets containerPaymentMethod to the background_error drawable and makes textviewInvalidCardMsg visible. There is no else branch. RecyclerView reuses view holders, so a holder that once bound an invalid method keeps the error background and the visible message when it is rebound to a valid one. That leftover state is the bug.

The fix is to reset both views on the valid path: hide the message with GONE and restore the container's normal background. I don't want to hardcode a drawable resource to restore, because I'm not sure what background the layout item_payment_method_selectable gives the container. So in the constructor, right after ButterKnife.bind, I'll store containerPaymentMethod.getBackground() in a field and set it back in the else branch. That needs the Drawable import. One thing to keep in mind is that the same Drawable instance is shared across rebinds of this holder, which is fine here.

A test should bind an invalid method and then a valid one on the same holder. It should assert that the message is GONE and the background equals the original drawable.